Several identifiers in the filter data layer are misspelled or break the usual camelCase convention. The filter manager has a length column constant spelled "LONGEUR" and a taraudage accessor spelled "Tauradage". The comment and shape model classes use lowercase accessors such as getcomment, setexterieur and getinterieur. These names are easy to mistype and hard to find by search, and they look inconsistent next to correctly named siblings like getTaraudage or KEY_HAUTEUR. I want them spelled correctly and cased consistently across the code. Behaviour, the SQL column names and the query results must stay the same.

In FiltreManager the length constant is named KEY_LONGEUR, yet its value is the column name "longueur". The constants next to it (KEY_HAUTEUR, KEY_LARGEUR) are spelled correctly, and FormeManager already reads a KEY_LONGUEUR. The accessor getTauradage swaps two letters, while ClassForme spells the same word getTaraudage. Commentaire exposes getcomment/setcomment, and ClassForme exposes getexterieur/getinterieur/setexterieur/setinterieur, all with a lowercase letter after the get/set prefix. None of this is a runtime fault: the string values are right, so the SELECT and getColumnIndexOrThrow lookups already hit the correct columns. The cost is readability, and the risk that someone writes the correct spelling and hits a compile error.

I am renaming the identifiers themselves. Adding correctly named aliases next to the old ones would leave two spellings to maintain and would not fix the inconsistency. The string literal "longueur" stays as it is, so the database schema and the query text do not change. In FiltreManager the renamed constant appears in the constant declaration, in the column list of the FRAM query and in the getColumnIndexOrThrow call that fills nLongueur. Every reference has to move together, or the build breaks. The comment-loading loop switches to setComment.

The renames spread beyond this file. Callers in FormeManager move to setExterieur/setInterieur, and Forme_suite moves to getExterieur in each of its three display branches and to getInterieur in the default one. Other activities or adapters probably call getcomment, getTauradage or KEY_LONGEUR too, so I still need a project-wide search to catch them. Reflection or data-binding that relies on the old method names would not fail at compile time, so that also needs a look. The getTaraudage name in FiltreManager now matches ClassForme.getTaraudage, but the two belong to different classes and do not clash.

There is one existing behaviour to note, not to change. When the FRAM query returns no row, the static fields keep their earlier values. This rename should leave that exactly as it is. A test should confirm that loading a known reference still fills nLongueur from the "longueur" column, and that a Commentaire built through setComment returns the same text from getComment. A ClassForme round-trip through setExterieur/getExterieur and setInterieur/getInterieur should also be pinned down. A clean compile of the whole project is the main check that no old name is left.